The order-management fragment's Dagger module names its provider methods after "TescoGoodsOrder". That is misleading, since they supply this fragment's view, model and presenter. Rename them to generic names that match how the other fragment modules name their providers, so the wiring reads clearly.

Right now iWendianOrderManagementFragmentModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The names seem to have been copied over from another module. They describe something this fragment is not, and they make the generated factory class names confusing next to iWendianOrderManagementModule, which really does use the TescoGoodsOrder names. The iWendianOrderDetailSaledGoodFragmentModule already has ProvideViewFactory and ProvidePresenterFactory, so provideView, provideModel and providePresenter match that pattern. I keep the bodies as they are: the view is returned from mView, a new model is built on every call from ApiService, and the presenter is built with view first, then model.

Because Dagger derives the factory class and static method names from the provider names, the generated factories get renamed too, to _ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter helpers also have to point to the new names. The behaviour should not change. The check that matters is that the component still compiles and the fragment still gets a non-null presenter wired with its own view and a fresh model.